When a widget in WidgetsKt has to recompose on its own, its restart step builds an object of a class with a compiler-style name such as HeaderKt$Header$1 or MinMaxFieldsKt$MinMaxFields$2. These names point at per-file facades, while the widgets are now methods of WidgetsKt (and SbabWidgetsKt for the bullet). The restart paths should re-invoke these same widget methods, with the same arguments and the original changed and defaults flags. Otherwise recomposition of headers, image tiles, min/max fields, the amount input and the other widgets either fails or runs the wrong code.

Each of these composables ends the same way today. It calls endRestartGroup (SingleMinMaxFields calls D.h_2.e instead) and, when a scope comes back, registers a restart object through updateScope. That object is built from a class whose name has dollar signs and a facade prefix, such as HeaderKt$HeaderShowAllLink$2, ImageTileKt$ImageTile$2 or AmountInputFieldKt$AmountInputField$4. The constructor arguments are what the widget needs to be called again: its parameters, sometimes after defaults have been filled in, plus changed and, where present, changed1 and defaults.

The problem is where those classes lead. The naming suggests they belong to separate HeaderKt, ImageTileKt, MinMaxFieldsKt and similar facades. The code that actually runs lives in WidgetsKt. A restart object bound to another facade probably calls a method that is not the one defined here, or cannot be resolved at all. It is unclear where these names come from, and they are awkward to refer to from Java. I want restart classes with plain names that belong with this code and call back into WidgetsKt.

I will keep the current shape of every call site and only change the class each one instantiates. Each class gets a plain name, for example HeaderLambda, ImageTileLambda, MinMaxFieldsContent or BankAccountInfoRowKtBankAccountInfoRow2. To give those classes something natural to call, a small Kotlin file will provide the composables in the form a restart wants. Each takes the composer, changed and, where its Java method has one, defaults explicitly and hands on to the matching WidgetsKt method with the arguments in the same order. The JvmName annotations stop these wrappers from clashing with the real composables. The other option the code suggests is to let every restart class call the WidgetsKt Java methods directly. That works too, but one thin forwarding layer keeps the argument shapes in a single place.

Argument order is the main risk. The BankAccountInfoRow Java method takes changed before the composer, and its wrapper has to match that. Several widgets pass a value after default substitution together with the original defaults mask: ImageFromSource's imageModifier, LinkButton's textRes, Header's modifier and padding, and AmountInputField's resolved values. The restart must carry that mask through unchanged, so the next run substitutes the defaults again rather than treating them as caller-provided. MinMaxFields can receive null min and max labels, so MinMaxFieldsContent has to declare them nullable. I also need to check that its parameter order matches this call site, because the leading arguments are str and str2 followed by minLabel and maxLabel.

Outside this file, SbabWidgetsKt's Bullet restart needs the same treatment. Every restart class needs to exist with the constructor order used here, and the nullability fix in MinMaxFieldsContent goes with it. I also need to check that nothing else still refers to the old dollar-named classes.

For tests, I would force a restart of each affected widget and check that the same WidgetsKt method runs again with identical arguments. Changed and defaults should arrive unaltered, apart from whatever flag update the restart class applies itself. I would cover a defaulted Header and ImageFromSource to confirm substitution happens again, MinMaxFields with null labels, and BankAccountInfoRow to catch an argument-order swap.